Every activity passes its arguments through an intent extra named by repeating the literal "bundle", once in each createIntent/newIntent and once in each handleIntent. A typo in any one copy silently drops the arguments, and target or notice then ends up null. The key should live in one shared place that all activities and fragments use.

In PhoneVertifyActivity, createIntent puts the caller's Bundle under the literal "bundle", and handleIntent reads it back with getBundleExtra("bundle"). PhoneVertifyFragment then forwards that same bundle under "bundle" to target.getTarget(), and SetPhoneActivity and SetPasswordActivity read it under "bundle". So the key crosses several classes, and nothing checks that the writer and the reader agree. If one copy drifts, the bundle comes back null and target stays null. The comment in PhoneVertifyActivity notes that the fragment then fails on getPhone.

I will use a BUNDLE constant on BaseActivity. Activities that extend ToolbarActivity can refer to it unqualified, and fragments use BaseActivity.BUNDLE. I am not adding a new constant in each class, because that would bring the duplication back. The inner keys, such as "vertify_bundle" and "notice_dto", stay as they are. A test should check that an intent built by createIntent gives back the same Bundle in handleIntent, and that the forwarded intent still delivers target to SetPhoneActivity.